The helper APIs the app shares have been consolidated. That covers logging, string checks, the route-history store, the toast utility, the confirm dialog and permission requests. The home screen fragment still calls them by their old names and signatures, so it no longer builds. The other fragments (compass, map, radar) are being moved onto the same APIs. The home fragment should be brought in line with them while behaving exactly as it does now: the MIME fallback, logging, location saving, the GPS prompt and the location permission request all stay the same.

The home fragment uses several helpers that no longer exist under the names it calls. Logging goes through `b_2.k` and empty checks through `e.a`, and it is unclear what either name means. `RouteHistoryStore` is imported from a `store` package and `ToastUtil` from `name.toast`. The GPS prompt builder calls `setNegativeText` and `setButtonListener`. The permission request passes `LOCATION_PERMISSION_TIP` along with `LOCATION_PERMISSIONS`. The adcode is saved through `saveAdCode`. The helpers have moved on, and the other fragments are switching to `setCancelText`, `setListener`, the `util` and `name.net` packages, and a `requestPermissions(fragment, permissions, callback)` form. This file has to follow or the module will not compile.

The fix is to call each helper by its current name, not to wrap the old names in shims. Adapters for `b_2`, `e` or the old `PermissionUtils.request` would keep two vocabularies alive. The compass, map and radar fragments are moving to the new ones. So logging becomes `LogUtils.d`, the empty checks become `StringUtils.isEmpty`, the store call becomes `saveAdcode`, and the imports point to the new packages.

The MIME sniffing in the intercepted request is the one place where the meaning of a check matters. The logic reads the `Content-Type` header, falls back to the lower-case `content-type` if that is empty, and then guesses from the stream. It is only correct if `StringUtils.isEmpty` treats null as empty, because `getHeaderField` returns null when the header is missing. It also matters whether an empty string counts as empty and whether whitespace-only values count. I believe the utility treats null and "" as empty and does not trim, but I want to confirm that it matches what `e.a` did. Otherwise a blank header could skip the fallback. If all three sources give nothing, a null mime is still passed on, and that stays the same.

The logging call in the error branch passes two arguments, "AmapError" and the message. With `LogUtils.d` both are probably printed as content rather than one being a tag. That is acceptable for a debug line, but the message text itself stays the same. The zoom-reset log and the "Compass定位成功" log are one-argument calls and map over directly. The zoom threshold comparison, `zoomLevel > threshold` with 14.0F, is left as it is.

Two parts need a closer look before I finish. First, the permission call drops `LOCATION_PERMISSION_TIP`. I have to check whether the new `requestPermissions` shows a rationale of its own or whether the tip simply stops being shown. In this file the location client still starts before the caller's `onGranted`. Second, the other fragments replace `setCancelable(false)` with `show(false)` on their dialogs. I need to check how the GPS prompt builder in this file is shown further down and switch it the same way if it still uses the old call. Its listener's `onConfirm` override already matches the new interface. The method for the negative button should be checked to confirm it is `onCancel`.

The main check is that the module compiles. Beyond that, a test should confirm the MIME fallback for a missing header, an empty header and a present header. It should confirm that a successful location fix still writes the city and the adcode to the route-history store, and that the GPS prompt still shows "取消" as its cancel text. Any other callers of `saveAdCode` or the old packages in files I haven't changed yet also need updating.